The executors list screen for a task's form (the one the wizard's executor count leads to) cannot be built or opened right now. Its dependency module passes constructor arguments under names the controller, reducer, load use case and presenter no longer accept, so the feature does not compile. The screen needs to be wired up correctly so users can reach the executors list again.

Right now the module builds LanriTroController with named arguments such as controllerDependencies, coroutineContext, reducer, request and resourceProvider. The controller's own body already refers to lanriTroRequest and resourcesManager, so these names do not line up with its parameters. The same mismatch shows up elsewhere: LanriTroReducer gets dataLocker and resourceProvider, LoadLanriTro gets getLanriTro, and LanriTroPresenter gets sideEffectListener and renderer. Kotlin rejects a named argument that has no matching parameter, so the module cannot compile. I'll rename the arguments to match the parameters: baseControllerDependencies, defaultCoroutineContext, updater, lanriTroRequest and resourcesManager for the controller; locker and resourcesManager for the reducer; lanriTro for the use case; lifecycleOwner and view for the presenter. The values passed in stay exactly as they are.

I could rename the constructor parameters back to the module's names instead, but the controller body and probably its base class already use the new names, so that would spread the churn further. Switching to positional arguments would hide the mismatch but make a reorder of same-typed parameters easy to miss, so I'll keep named arguments. Around this, the component code, the ViewModel's component creation and the intent factory entry for LanriTroRequest also need to line up. A test should check that the component builds a controller and presenter, and that the intent factory resolves a LanriTroRequest to the activity.